Each test class has its own way of logging in. AccountTest's helper only waits for isLoggedIn, PostingTest's needs a user id, and ShoppingTest calls its own login. A test can run on before the user and a valid token are really there. That makes the tests flaky and duplicated. Every suite should log in the same reliable way.

Today AccountTest has a static logIn(email, password) that takes the LoginController from ApiHelper.context, calls login and waits only until isLoggedIn() is true. PostingTest has its own private version that waits for lc.user.ciphered_id to equal a user id passed in. ShoppingTest calls a separate login. These helpers do not agree on when a login is finished. Also, a user left over from an earlier login can satisfy the wait before the new response has arrived.

I'll put one protected static logIn in AppTestCase. It clears lc.user first and waits until the user and its ciphered_id are set and isTokenValid() holds. It also returns the controller. This way no caller has to know the user id. AccountTest's copy goes, along with its now unused ApiHelper import. PostingTest and ShoppingTest switch to the shared helper. expiredTokenReplaysAddToCartOnce logs in a second time after the token has expired, and the shared helper should make that second call wait for a fresh login rather than pass right away.